The trim screen cannot build because it hands ffmpeg a response handler that exists nowhere in the source, under an unclear name. As a result, nothing shows progress while a clip is cut, nothing reports failure, and the finished audio never reaches its output location. The screen needs a real handler with four jobs: show a full-screen progress dialog (with a banner when one is configured), display percent progress, show "Try another video.." on failure, and on success move the output into place, scan it, and return RESULT_OK. Tests must be able to construct this handler directly.

Right now the activity builds its ffmpeg command and calls ffmpeg.execute with a new TrimmingActivity$1(this). If the command is already running, it catches FFmpegCommandAlreadyRunningException and shows "Try again..". No class by that unclear name is declared in this file, so the call has nothing behind it. The test constructs the same name, so it has nothing to run against either. Everything that should happen during and after the ffmpeg run is missing.

I'll declare the handler as a static nested class, TrimResponseHandler, that extends ExecuteBinaryResponseHandler and holds the activity. I could use an anonymous class, but the test needs to create the handler on its own and call onStart, onProgress, onSuccess and onFinish directly. A named, package-visible class makes that possible. I'll switch the execute call and the test's construction sites to this class, and add the test import. For the banner listener and the media-scan callback I'll also use small named static classes instead of anonymous ones, which keeps the code style consistent. The scan callback does nothing, because the screen has already finished by the time a scan completes.

onStart creates a Dialog from dialog_process. The dialog cannot be cancelled, has the black_trans background, and fills the screen using the widths and heights from DisplayMetrics. It wires progressText and progressView to txtprogress and circleView, and sets the circle's max to 100. If AppData.bannerAdUnitId is neither null nor empty, it adds a BannerView into loutadMobView and loads a request. The listener makes that layout visible once an ad loads and hides it when loading fails.

onProgress only looks at lines that start with "frame". It removes spaces, splits on "bitrate", and takes the hh:mm:ss part just before the fraction. It converts that to seconds, multiplies it by 100 and divides by the activity's trim length. A zero percentage is not written. For "time=00:00:07.50" with a 10-second trim, the seconds come out as 7, so the screen shows "70%". I should check that getTrimLength cannot be zero here. The chosen range should guarantee that, but I'm not certain. Lines like "size=… time=… speed=…" do not start with "frame", so they leave the text as it is.

onFailure sets a failed flag and shows "Try another video..". onFinish always dismisses the dialog. Only when no failure happened does it move the file at outputAacPath to outputMp3Path, set AppData.outputPath, start a media scan, and call setResult(-1). It calls finish in both cases. I need the flag because the library calls onFinish after a failure too. Without the flag, a failed run would still move a file and report success. This needs imports for MediaScannerConnection, DisplayMetrics, File, ExecuteBinaryResponseHandler and the banner types from the unnamed package.

The tests should lock in several things. After a failure the toast text is "Try another video.." and the result stays RESULT_CANCELED. On the success path, starting the handler, creating the aac file, then calling onSuccess and onFinish should move the file to the mp3 path, set AppData.outputPath, and give RESULT_OK. The "frame" line with time 00:00:07.50 on a 0–10 range should show "70%". A following line that does not start with "frame" should leave that text alone.